The method parameters and locals in this class have single-letter names (s, t, x, x0, x1) that say nothing about their role. In callPushController, x is the function's parent scope. In callParentController, x is the freshly created activation. In callScript, x is just the incoming scope. That makes the code hard to review, and it is easy to pass the wrong object to a runtime call. I want descriptive names that show what each value is, consistently across the call, exec and init methods, with no change in runtime behaviour.

Right now the same letter means different things depending on where it appears. In callParentController, x holds the result of ScriptRuntime.createFunctionActivation. That activation is passed to enterActivationFunction, used for the name lookup of "cController", and handed to the nested controllers_ParentController as its scope. In callPushController, x is me.getParentScope(), and every name, call2 and scope-taking getObjectProp uses it as the scope argument. In callScript, x is simply an alias for the incoming s. The public call method takes x0 and x1, exec passes x0 twice, and the init methods take x0. A reader has to trace each assignment to learn what x means locally.

The fix is to name each value for what it is. The incoming Scriptable parameters become scope and thisObj across every call* helper, in call itself and in exec. The local in callParentController becomes activation, and the one in callPushController becomes parentScope. The init helpers take scope, since that is what initScriptFunction receives. In callScript the alias variable has no purpose once the parameter is called scope, so I drop it and use scope directly. That leaves initScript, the constructor call, initFunction, bind and setName with exactly the same arguments as before.

I considered a single name for the local in every method, something like scope, but that would hide the distinction that matters most here. Inside callPushController, the lookups deliberately go through the function's parent scope rather than the scope passed to call. The incoming scope parameter is unused there. Calling the local parentScope makes that visible, while scope stays the name of the unused argument. Likewise, activation in callParentController makes clear that cController is read from the activation and that the nested pushController closes over it. I also keep the entry and args names as they are; those are already clear enough.

The main risk is swapping arguments while renaming. I need to confirm several things. The receiver for setObjectProp of "nextController" and both reads of "nextController" are still the thisObj parameter. Every trailing scope argument in callPushController becomes parentScope and never the unused scope. The newObjectLiteral call gets parentScope too. In exec, call still receives the same object for both scope and thisObj, and doTopCall still receives them in the same order. The comments above callParentController and callPushController mention "this" and the cController parameter, and they remain accurate after the rename.

Nothing outside this file should need to change. The helpers are private static, and call and exec keep their signatures apart from parameter names, which Java callers never see. The switch on id and the constructor ids 1 and 2 stay untouched.

For tests, I would pin the existing behaviour rather than anything new. Calling the script should return whatever setName returns for binding rootController to null. Calling ParentController with an object should install a pushController function on that object. Calling pushController on it with a controller should do three things: set nextController on the receiver, call view.load() before tiWindow is read, and call Ti.App.ACTIVETAB.open with that tiWindow and an object whose animated is true. Calling pushController with no argument should still pad to undefined and throw when reading view. If these pass both before and after the rename, the change is purely cosmetic, as intended.